The pie chart view has collected small bits of noise that make the drawing and touch code harder to read: string concatenations with an empty string on text that is already checked to be non-empty, float casts and multiply-by-one that add nothing, doubled parentheses, and a temporary variable used only once. I want these gone so the code says what it means. The chart must look and respond exactly as it does today: same ring size, same title and subhead placement, same icon rectangles, same slice label angles and same slice picked on touch.

The sizing code computes radius as the smaller of the measured width and height, less twice lenSelect, divided by four. One of its operands is wrapped in an extra pair of parentheses. The comment above it describes the arithmetic and stays valid, because removing those parentheses changes nothing. In onDraw and setTitle, title and subhead are appended to an empty string before they are drawn or measured. Both uses sit inside a TextUtils.isEmpty check, so the value is never null at that point. Probably both fields are Strings, and if so the concatenation only builds a copy. I'll confirm their declared types before I pass them straight to drawText and getTextBounds. Passing them straight also makes the length argument of getTextBounds plain title.length() or subhead.length().

The icon rectangle casts bitmapWidth / 2 to float before adding it to positionX. The division happens inside the cast, so the cast does not change how it divides. It only converts a result that Java would promote to float anyway when it adds it to a float position. So dst.left and dst.right come out the same. In the arc setup, arcCenterDegree is assigned and then passed once to setCenterAngle. Inlining it keeps the expression totalAngle + 90 - angle / 2 exactly as written, so the 150° example in the comment still holds.

The touch-to-angle code needs the most care. In the fourth-quadrant branch, the numerator of the atan argument is multiplied by 1f, but the other branches don't do that. The multiplication is only redundant if x and y are already floating point. They probably come from a MotionEvent as floats. I need to verify that before removing it, because if they were ints the division would become integer division and the computed angle would snap. The quadrant conditions are left untouched. That includes the overlapping boundary cases where the later test wins, as the existing comment says. When x equals half the width and y exceeds half the height, a float division by zero gives infinity and atan returns a right angle, so that edge behaves the same with or without the 1f.

I am not restructuring anything beyond this. The angle logic could be unified with atan2, and the bitmap rectangle could be computed once. Either would be a behaviour-level change that needs its own review. The aim here is to remove noise and leave the semantics alone.

The view test renders into an offscreen bitmap. It will use the shared Constant.DEFAULT_WIDTH and DEFAULT_HEIGHT instead of a literal 600, so the test size and the view's expected size come from one place. The test should pin that the rendered output is unchanged for a chart with a title, a subhead and icons. That covers text placement, icon rectangles and ring radius. A touch test in the fourth quadrant, including points near the axes, would catch any mistake in the float assumption about x and y.